Several methods in the WSDL definition class assign a result to a local variable and then return that variable straight away. This happens in getXsdTypes(), getXsdElements() and the three readWSDL overloads. A static analyser flags the pattern as a code smell, and it adds noise without helping readability. The same cleanup is under way in other parts of the codebase. The goal is for each of these methods to return its computed value directly. Behaviour must not change: the values returned and the wrapping of XsdException into WSDLException stay exactly as they are.

Right now getXsdTypes() fetches all schemas through getAllSchemas(), passes them to the static getXsdTypes(schemas), and stores the map in a local xsdTypes before returning it. getXsdElements() does the same with xsdElements. The three protected readWSDL overloads, which take a WSDLLocator, a source, and a URI, each create a reader with createAndInitWsdlReader(). Each stores reader.readWSDL(...) in a local newDefinition and returns it from inside a try block whose catch turns XsdException into a WSDLException with PARSER_ERROR. None of these locals is read a second time or used for debugging, so they only add a line and a name.

The fix is to inline each temporary into its return statement. In the readWSDL methods the return stays inside the try, so any XsdException the reader throws still reaches the same catch and is wrapped the same way. The documentBaseURI calculation, which falls back to null when definition is null, stays as it is. I am keeping the schemas local in the two getters. It makes the call to the static overload easier to read, and collapsing everything into one expression would gain nothing. The order of evaluation and the arguments passed are the same as before, so there are no new edge cases. Null returns from the reader pass through unchanged as before.

The same pattern appears in other files, such as the test-connection methods in the server process user tree node, and those get the same treatment. No new tests are needed because behaviour does not change. The existing tests that load WSDL through the locator, source and URI paths, and that query XSD types and elements, should still pass. One thing worth confirming is that a malformed schema still comes back as a WSDLException whose message starts with "Error loading schema(s): ".